Two problems in the image preview screen. First, when the favourites copy of an image exists but the downloads copy does not, the screen is told the download file is ready before it has been copied, so it can open a missing or half-written file, and a failed copy is only logged. It should be told only once the copy has finished, and told of a failure if it fails. Second, the image list requested around the current position uses the wrong page offset, so the wrong results are loaded.

In loadImages, spn is computed as (mPosition * 100) / WeakRecyclerAdapter.size. That scales the position rather than finding its page: the old comment's own example gives 225 for position 45 with a page size of 20, which is not the start of any page. The offset should be the page index times 100, so I divide first and then multiply: (mPosition / size) * 100. With a page size of 100, position 145 then gives 100. Integer division is the point here, so the order of operations matters. A test should check that the first and last positions of a page give the same offset, and that the next position gives the next multiple of 100.

In the reuse branch, when fileCacheDownload is missing, copyAsync starts a background copy from the favourite, and then downloadingListener.done(fileCacheDownload) is called right away. The listener therefore gets a file that may not exist yet. I could copy synchronously, but that blocks the main thread. Instead I pass the listener into copyAsync. It reports done(to) from onPostExecute on success and fail(to) on an IOException. The fragment calls done itself only when the download file already exists. The download statistic is still sent in both cases. copyAsync's signature changes, so every other caller needs a look, and IOHelper now depends on the fragment's listener interface. I should probably also check how the listener copes when the fragment is detached by the time the copy finishes. Tests should confirm that done fires exactly once, and only after the copy, and that a failing copy calls fail.